In the PDF viewer activity, the method that loads a PDF from a stored attachment id is called `disableAutofill`. Nothing it does relates to autofill, so the name misleads anyone reading or changing the viewer. Give it a name that says what it does, with no change in behavior.

When the activity gets an attachment id, it logs "loadPdfFromId" and calls `disableAutofill`. That method reads the file with `FileMediaUtils.loadSecureGeneralFile(attachmentId)` and treats a non-null, non-empty result as cached, which skips the download. No autofill handling is visible in what the method does. The same misleading name appears in the internal web view activity, where the method loads a URL, and in the image viewer, where it fills the pager. I am renaming it in each class to match its real job. Here that name is `loadPdf`. A comment-only fix would leave the misleading name at every call site.

It is a private method, so only the call in the attachment-id branch needs updating. The session-expired and web-URL branches stay as they are. Comments in the sibling activities that mention the old name need updating as well. A search of the rest of the project for leftover `disableAutofill` references is still worth doing. Behavior should not change. A test should pin down that opening the viewer with an attachment id still shows a cached copy without downloading, and still downloads when the stored data is null or empty.